Several local names and parameters in the main game activity say the wrong thing, which makes the code hard to read and easy to misuse. The method that opens a store page takes a package name but calls it "email". The reward-ad listener parameter is called "cameraListener". The menu item that is shown only when privacy options are required is called "bedRoom". Lambda parameters are named "task12" and "item1". Rename these so each name says what the value is, with no change in behaviour. The same cleanup is being made in the game core and application classes.

The activity works, but its names mislead. playSound takes a string that is used as a preference key and put after "details?id=" in both the market URI and the Play Store web URL. That string is a package name, yet the parameter is called email. addListener takes a ConfirmListener and passes it to adsManager.showRewardInterstitial, but it is named cameraListener. In onCreateOptionsMenu, the item found by R.id.action_more is called bedRoom, though it is the "more" action whose visibility follows isPrivacyOptionsRequired(). The completion lambda for launchReviewFlow calls its task task12, and the popup click lambda calls its item item1. These names carry no meaning, and some suggest the wrong type.

I will rename each one in place: email becomes packageName, cameraListener becomes listener, bedRoom becomes moreItem, task12 becomes launchTask, and item1 becomes popupItem. All of these are parameters or locals, so nothing outside the method can see them. The Java signatures stay the same. playSound and addListener are @Override methods of GameView, and renaming a parameter does not affect overriding. The method names playSound and addListener are themselves odd for what they do. Renaming them would mean changing the GameView interface and every caller, so I am leaving them alone here and limiting this to local names. The @NonNull annotation on the listener stays.

The edge cases are about not changing behaviour. The preference key must still be the value passed in. The market intent and the fallback must still build the same URIs. The fallback must still start only when resolveActivity returns non-null. The review completion lambda stays empty. The popup still checks R.id.privacy_settings before showing the privacy options form. The lambda names must not clash with names already in scope: launchTask sits beside the outer task, and popupItem may sit beside an outer item, so distinct names are needed. Matching renames are going into GameCore's fields (camera, assetManager, sceneSwitcher, soundManager) and into MyApplication's redundant alias of this. Those are separate edits, and each should only compile and keep its behaviour.

No new test is needed for names. The existing behaviour is what a test should check. playSound with a given package name should store that key as true and fire an ACTION_VIEW intent for the market URI with that id. If no activity handles that, it should fall back to the web URL. addListener should forward the same listener object to showRewardInterstitial when adsManager is set. The "more" menu item's visibility should still match isPrivacyOptionsRequired(). A clean build is the main check.